When a counselor list reload (for example after changing a filter in the popup) returns an empty first page, the screen keeps showing the counselors from the previous query. It should show an empty list, so people are not shown counselors who no longer match.

Right now the response handler reads the array at data.data.data. If the array has entries, it calls addList. If it is empty, it only notifies caat and otherwise leaves attentionList alone. That is fine when a later page comes back empty, because it just means the paging has run out. It is wrong when page 1 comes back empty. A fresh query that matches nobody leaves the old rows visible under the new filter. The fix belongs in the empty branch: when page == 1, clear attentionList and call notifyDataSetChanged on mMyAdapter. Later pages keep their current behaviour. Either way addList is not called, so the auto-paging still stops.

I'll update the comment to describe both cases. A test should load a non-empty result and then make the backend return nothing. For example, turn off is_teacher for the matching users and reapply the filter through the popup. It should then wait for the adapter count to reach 0, and restore the users' state afterwards.